The course list's empty placeholder needs to change. Today it shows "Loading…" itself, and it names the filter even when the filter is "all". Loading is now handled elsewhere, so the placeholder should only say there are no courses. It should mention a real filter and any typed search, so users can see why the list is empty. The text should come from a localized resource.

Right now PlaceholderContent reads loadState as a Boolean and shows "Loading…" when it is true. Otherwise it shows the hard-coded "No courses", adding the filter in parentheses unless the filter is null or empty. The new course list content handles the unloaded state before ContentBuilder runs at all: it shows either the error or the loading string. So the placeholder no longer sees a loading flag. The state passed in the loadState slot is now the search query. Its field name stays, and the header comment will note that it carries the query.

I will build the text from the courses_empty string resource instead of a literal. I add " (filter)" only when the filter is neither null nor "all", because "all" is now the default and an empty string no longer means "no filter". I add the query in curly quotes after a middle dot only when it is non-null and not blank, so whitespace-only input adds nothing. A test should check four cases: the default filter with no query, a specific filter, a typed query, and a blank query.